The movies and channels screens build their category column and VOD result rows with two separate builders that don't agree. The list builder and the row content expect helpers (entry keys, content type, focus scale, menu dismissal, row focus and row click) with plain Compose types, and these helpers don't exist in the search package. Also, if the movie grid takes focus before a new result set has loaded, focus probably never moves back to the first movie. I want one category-list path that builds and works on both screens, and reliable first-movie focus after every new search.

Right now the search package holds two ways of building the category column. CategoryListContent is a LazyListScope lambda that calls itemsIndexed over the categories and, for each one, remembers a FocusRequester and records it in the focus map. It wires CategoryCell to ClickAction, FilterResetAction, ControlClickHandler and MenuKeyListener, and puts a DropdownMenu under it. ItemListContent and PageItemContent, which now take LazyListState, SnapshotStateMap and MutableState, cover the same ground. They are the builders the screens should use, but they refer to KeyNamer, ContentHost, ItemKeyFn and ItemBlock and expect small lambdas for scale, menu dismissal and row focus/click. The search package has none of those. So I am dropping CategoryListContent, along with KeyEventLambda and MovieItemKey, which probably have no remaining callers. I will check that before deleting them.

The helpers I add stay as small as the surrounding classes. ItemBlock maps an index to the key of the category at that position. ItemKeyFn returns null, so entries carry no content type. KeyNamer (kind 0, live) and ContentHost (kind 1, movies) both key a category by its name, because that name is the key its FocusRequester is stored under in the map. That keeps key and focus lookup consistent. ScaleLayer writes the same scale into scaleX and scaleY. The caller decides the value, 1.1 while focused, presumably 1 otherwise. MenuStateAction closes the menu. Its companion remember stores the instance with composer.updateRememberedValue, so PageItemContent can keep it in its current slot. ListFocusAction records hasFocus rather than isFocused, because a row counts as focused when anything inside it is. SelectVodItemAction, for now, only sets the item the detail pane shows. It carries the FocusManager, NavController and row state because PageItemContent passes them in, and I should confirm nothing expects it to navigate.

I keep these as named classes carrying a kind int instead of inline lambdas. That matches KeyEventLambda, CategoryKey and GridFocusReset in this file, and PageItemContent and ItemListContent already select behaviour by a variant index, so the kind values line up with how those builders pick.

The real behaviour fix is in GridFocusReset. Today it bails out when items.itemCount is 0 and leaves resetFlag set. If the grid gains focus while the new page is still loading, nothing happens. When the results arrive, the grid is already focused, so onFocusChanged probably doesn't fire again, and focus stays wherever it was. I will clear the flag on the first focus after a new result set, whatever the count, and hand the work to FocusFirstItemJob with the paging items, grid state and item focus map. The inline scrollToItem(0) followed by requesting the first item's requester goes there too. This only works if FocusFirstItemJob waits for or tolerates an empty list, for example by waiting until the first item and its requester exist. I need to confirm that; otherwise clearing the flag early would just drop the reset.

Beyond this file, ItemListContent and PageItemContent have to construct these types with matching constructor shapes and kinds, and the screens have to call ItemListContent where they used CategoryListContent. Unused imports such as DropdownMenu, onKeyEvent and the key-event types go away. FocusManager, NavController and GraphicsLayerScope come in.

A test should check three things. First, after a new search, focusing the grid while it is still empty ends with the first movie focused once items load. Second, a later refocus does not jump back to the first movie. Third, category entries on both screens are keyed by name, so the focus map finds their requesters. Dismissing a category menu should close it, and clicking a VOD row should update the detail pane's item.